Several ApiClient methods carry names that say nothing about what they fetch. fetchHeartbeat actually loads the settings list, fetchDefaults loads the terms list, and sendMessage fetches activity info. Rename them so each name matches its endpoint and callers read correctly, with no change in behavior.

In ApiClient, a method's name often disagrees with what its body calls. fetchHeartbeat wraps api.getSettingList and fetchAppInfo loads the code version. fetchDefaults hits api.getTermsList and fetchAppConfig hits api.getNationList. postPayload wraps getFaqCateList, submitDevice wraps getPartnerJoinInfo, sendMessage wraps getActivityInfo, and fetchSecretInfo becomes fetchAccessToken. In this settings screen, loadData reads as if it pings a heartbeat and fetches defaults when it really loads settings, version and terms. I'll name each wrapper after the endpoint it calls, getSettingList, getCodeVersion, getTermsList and so on. That keeps the client and the Retrofit interface in step, which is better than inventing fresh descriptive names.

This is a rename only. Signatures, return types and bodies stay the same. Every call site has to move with it: this activity, CustomerCenterActivity, AgreeTermsActivity, App.initialize, MyAlvanexActivity, ManageCertActivity, InquiryActivity, FaqListActivity, SelectNationActivity and WithdrawalActivity. Callers of fetchAccessToken still need a look. A clean compile is the main check. Beyond that, the observers should still receive the same response types, and the settings screen should still fill in its menu, update button and terms.